In the upload list fragment for teaching resources, the empty-state setup uses a local variable named `view2`. The name says nothing about what the view is for, so readers have to work it out. Give it a descriptive name so the code is easier to follow, and change nothing else.

Right now the fragment sets `uploadAdapter` on the recycler view. If the adapter has no empty view yet, it inflates `view_ly_recyclerview_empty` into a local called `view2`. It then finds `tvEmpty` in that view, sets its text to the `learn_Its_empty` string and passes the view to `setEmptyView`. The only problem is the name. `view2` suggests some earlier view exists and hides that this is the empty-state placeholder. Related transfer fragments are getting the same cleanup, with names like `z` and `str` becoming `hasRows`, `changed` and `path`.

I'll rename the local to `emptyView` and update its two uses: the `findViewById` lookup and the `setEmptyView` call. It is scoped to the `if` block, so no other code refers to it and nothing else needs to change. Behaviour stays the same, and no new test is needed beyond checking that it compiles and that an empty list still shows the empty text.